Several test classes each carry their own private copy of two small helpers: one that finds the first ListView in a view tree, and one that finds a view by its text inside a dialog. The wanted outcome is one shared version of each in the common test harness, so the copies stop drifting apart.

Today AppRun already has a withText(View, String) that walks a view tree and returns the first view showing the given text. The dialog tests (payment, abnormal order, pick-up) each wrap it in an identical private shown(Dialog, String), which returns null for a null dialog and otherwise searches the dialog's window decor view. The breakfast and today-orders tests each keep the same recursive private findList. None of these helpers depend on anything test-specific, so I'll move them into AppRun as public statics.

I'll make the dialog version an overload of withText. Keeping the name shown would clash in spirit with the tests' other shown(View, id) helpers. The null-dialog case must keep returning null, because waitFor polls latestDialog() before any dialog exists. findList needs the ListView import and should keep its depth-first, first-match order so tapRow hits the same list. Every call site in those tests then switches to AppRun, and the private copies go. The existing tests passing unchanged is the check.